The stock count order controller, like several other web portal controllers, is full of explicit casts that no longer do anything. Calls to genericLoad with a class argument already come back as that type, and the department lists and the internet order iterator are already generically typed, yet each result is still cast to InternetOrder, Product or DepartmentStockForWeb. These casts clutter the code, cause redundant-cast warnings, and suggest to readers that the calls return raw types. The aim is to remove the redundant casts across the controllers without changing behaviour.

Today StockCountOrderAction casts to a type the compiler already knows in several places. The InternetOrder loaded through getWebPortalMgr().genericLoad is cast to InternetOrder. The Product reloaded through getStockCountingMgr().genericLoad is cast to Product. Entries from departmentsForm.getDepartments() are cast to DepartmentStockForWeb. That list is declared as ArrayList<DepartmentStockForWeb> where it is assigned to departmentList. The value from the Iterator<InternetOrder> in setStatusses is cast to InternetOrder. Casts to the declared element type are pure noise. The genericLoad casts are redundant only because genericLoad is probably declared to return the type of its Class argument. The sibling controllers rely on the same thing: SearchWorkOrderAction, ViewWearerDetailsAction and AddWearerInventoryAction pass its result straight into typed setters and variables. I still want to confirm that signature on both the web portal and stock counting managers before I drop the casts.

I remove only the casts and leave each declaration as it is. I could move to an enhanced for loop over the departments, or drop the Iterator in setStatusses. That is tempting, but the department loops use the index. In the next-not-counted search the loop starts from indexOf(selectedDepartment) + 1, so a rewrite risks changing the bounds. Leaving the loops alone keeps the change mechanical and easy to review.

The same cleanup runs through the neighbouring files, so this file stays consistent with them. In AddWearerInventoryForm the raw double cast around originalSizes goes. In AddWearerInventoryForm and AddWearerConfirmOrderAction the lambdas passed to DefaultStreamedContent.builder().stream lose their SerializableSupplier casts, and the imports that become unused (InputStream, Serializable, SerializableSupplier) go with them. After editing I should check for imports in this file that only the casts used. None of the types here appear to become unused, since each is still named in a declaration.

Behaviour should not change. Exceptions from genericLoad are still caught as ServerArchipelException and handed to WEBUtilities.handleException. The status checks against 1 and 2 and the status-text switch read the same. A null from genericLoad behaves exactly as before, because a cast of null never threw. The key check is that the project compiles with no new unchecked warnings. Existing tests around stock counting should still pass. One worth having covers setNextNotCountedDep, confirming it still picks the first department with status 1 after the selected one.